Shutting down the camera runtime leaves the rotation tracker holding the last rotation it saw. After a restart, the stale value can be used before a fresh reading arrives. Shutdown should clear the tracked rotation back to its "unknown" state. Separately, closing a surface output should be observable as a future that callers can wait on, the same way camera release is.

The runtime's shutdown dispatcher (the case-3 path of CallbackDispatcher) waits until every camera in the registry is released, but it probably does nothing with the RotationTracker held behind runtime.lazyTracker. So lastRotation keeps whatever it last held, for example 90, after the worker thread stops. I want shutdown to reset it to -1, which I take to be the "no rotation known" marker. The reset should happen as shutdown begins, not only once the last release completes. The test therefore checks for -1 while camera "0" is still unreleased and the shutdown future is still pending. Then it completes the release and confirms the registry empties.

For surface outputs, case 0 of CallbackDispatcher already handles AsyncStep through apply and VoidStep through map. I plan to let case 0 also accept a SurfaceOutputState when it is used to create a future. The dispatcher records the close handle in output.closeCompleter, so the future returned by FutureFactory.create is the same object stored there. The test checks that identity with assertSame. SurfaceOutputState probably lives in the processing package, so the test imports the whole package instead of only SettableResult. The existing apply and map behaviour for case 0 has to keep working.